When the version check fails, whether it runs automatically from the main screen or the user taps version detection in the settings screen, the app carries on as if nothing happened. The main screen only logs the failure, and settings shows a "网络连接错误" toast. The user stays signed in on a screen that cannot confirm it is current. The wanted behaviour is that a failed version check ends the session: the user lands on the login screen with nothing left behind it. The test that asserts the opposite has to go.

Today the `onFailure` callback of the checkEdition request in `MainActivity` only logs. The one in `BusinessSetUpActivity` shows a toast. The test `aFailedVersionCheckKeepsTheSession` pins that behaviour down. It routes checkEdition.do to throw and opens settings. It then checks that the toast appears, that no started activity is `LoginActivity`, and that neither activity is finishing. That is the opposite of what is wanted now, so the test has to be deleted rather than adjusted. Its `LoginActivity` and `assertNotEquals` imports are then unused and go with it.

In both callbacks I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish the current activity. Starting login and calling `finish()` alone would not be enough from settings, because `MainActivity` sits underneath and back would return to it. Clearing the task removes it. On the main screen I also delete the JPush alias and stop `LocaltionService`, so a logged-out device stops receiving this user's pushes and stops reporting location. That probably mirrors what the normal logout path does, and I should check that. Neither callback looks at `statusCode`, so any failure, including a plain network drop, triggers this.

A test for the new behaviour should force checkEdition.do to fail from each entry point. It should then assert that the next started activity is `LoginActivity`, that its intent carries both clear-task flags, and that the originating activity is finishing. Checking the JPush alias removal and the location service shutdown would need whatever shadows the test harness offers, which still needs a look.